The chat coupon prompt dialog and its neighbouring dialog screens don't build against the standard Android toolchain. They point at view IDs through an unusual `R.ViewIds` holder, and they post events through an unclear `wm.c` helper instead of the project's EventBus. I want these screens to use the normal resource ID references and the standard EventBus API, so the code compiles and stays readable. The confirm button must still notify listeners exactly as it does today.

Right now ChatCouponDialogActivity binds `root_fl`, `desc_tv` and `title_tv`, and wires the `left_tv` and `right_tv` clicks, through `R.ViewIds`. When the right button is tapped it builds a `VideoLiveEvent` with avatar, 2, memberId, modelUid and 20, and calls `setConfirm(1)`. It then posts the event with `c.f().c(...)` and closes. `R.ViewIds` isn't the normal generated ID class, and `wm.c` is an opaque name. The `f()` then `c()` pattern reads like EventBus's getDefault-then-post, so the plan is to switch to `R.id.*` and `EventBus.getDefault().post(...)`. I'm not introducing a wrapper. Direct EventBus calls match how subscribers probably register, and keeping the call unchanged is the least risky path.

The behaviour must stay the same. The left button only goes back. The right button posts the same event with confirm set to 1 before `onBackPressed`. Missing int extras should still arrive as 0. The same renaming has to be done in ChatCouponDialogActivity_ViewBinding, which also needs real `UiThread` and `CallSuper` annotations. ChatFloatViewPermissionActivity, InvitePartyDialogActivity and the ViewBinding classes need it too, or the IDs won't resolve. The test should tap right_tv and assert that exactly one VideoLiveEvent is posted with confirm 1 and the expected fields. It should also check that left_tv posts nothing.